In the collection content screen, the article and image lists can stack up duplicate update handlers when the user navigates away and comes back. Each list change then hits the adapter more than once, or lands on a view that no longer exists. Each update should reach only the currently visible view, exactly once.

CollectionContentFragment observes viewModel.newArticleList and viewModel.newImageList with the fragment itself as the lifecycle owner. The setup is probably done in view creation, since it sits next to the adapter registration. A fragment outlives its view: on the back stack its view is destroyed while the fragment stays at least CREATED. When the view is recreated, the setup runs again and adds a second observer, while the first is not removed until the fragment itself is destroyed. Every emission then calls resultAdapter.setModelsByDiff several times, and stale observers may touch an adapter tied to a torn-down view.

I'll switch both observe calls to viewLifecycleOwner. Observers then detach when the view is destroyed and reattach to the new view. I'm not adding removeObservers calls, because tying observers to the view's lifecycle is the standard fix. I still need to check that this setup runs after onCreateView, since viewLifecycleOwner throws if read before the view exists. A test should go back and forward and assert that one emission produces exactly one setModelsByDiff call.